The passcode login screen forgets how many wrong passcodes were entered as soon as the screen is recreated or the app restarts, so the count of failed attempts starts over. The count should survive restarts and reset only after a correct passcode, so that anything relying on it sees the true number.

Today failedAttempts is just a field on SecurityLoginActivityTab. It is bumped when the entered password does not equal the stored "password" value from the "com.appxy.invoice" preferences, and nothing ever saves it. Any recreation of the activity (rotation, process death, relaunch) puts it back to its initial value. Nothing clears it on a correct entry either; it simply vanishes with the instance. I already hold a prefs handle in onCreate, so the simplest fix is to keep the counter there under a new key, "security_login_failed_attempts". A separate store or onSaveInstanceState would not cover a full restart.

In onCreate I read the key and fall back to the field's current initial value, so existing installs without the key behave as before. On a mismatch I write the counter right after the increment. On a match I set it to 0 and write that before the currency setup and navigation. I use commit() rather than apply() so the value lands before the activity can finish or the process can die. Whatever reads failedAttempts probably needs a look to confirm it works with a value restored at startup. A test should fail a few times, recreate the activity, and check that the count holds, then enter the correct passcode and check that it is zero.